The tournament click handler in CallbackAdapter is written with unclear short calls such as N0, W, V and R0, a raw transaction class, and a bare field assignment for the transition. It is hard to read or safely change. I want it written with the standard AndroidX Fragment API, matching the other fragment code getting the same treatment. Behaviour must stay the same.

The handler has two branches. In the detail-pane branch it creates the tournament fragment and passes tournamentId and tournamentName as arguments. It then builds an androidx.fragment.app.a directly on the manager returned by W(), replaces R.id.detail through f(..., null), sets the field f to 4099, commits through i(false), and sets the titles on the SKYGuideActivity cast from V(). In the other branch it starts StatisticsActivityV2 with type "event", the tournament id and name, league set to the name, and an empty section. I am mapping these calls to setArguments, getChildFragmentManager, beginTransaction, replace, setTransition, commit, getActivity and startActivity. SportsStatisticsFragment and BaseActionFragment use the same mapping, so the pattern reads the same everywhere.

Behaviour must not drift. That means the same container, transition 4099, null tag, and the same extras. I treat i(false) as an ordinary commit, not a state-loss commit. I still need to confirm that the child fragment manager really owns R.id.detail here.

A test should check that the detail branch puts a fragment with both arguments into R.id.detail and updates the titles. It should also check that the other branch launches StatisticsActivityV2 with exactly those five extras.